The onboarding fragment keeps all of its interaction logic in anonymous inner classes: the page-order comparator, the ViewPager2 page-change callback, and the "Next" button handler. Much of the project already keeps this kind of logic in standalone listener classes, and this screen should match. The logic should become separate, named listeners that can be found, reviewed and tested on their own. What users see must not change. Pages are still ordered by page number on Android 7.0 and later, the current page still updates on swipe, and "Next" still moves forward one page or closes the activity on the last page.

Today `loadPages` copies the pages from `OnBoardingHelper`. On SDK 24 and up it sorts them with an anonymous `Comparator` that calls the private `comparePages`, which is just `Integer.compare` on `getPageNumber()`, so the order is ascending. Below SDK 24 it does no sorting at all. The page-change callback forwards `onPageSelected(position)` to `updatePage`. The "Next" handler finishes `activity` when `getCurrentItem()` is at or past `adapter.getItemCount() - 1`. Otherwise it sets the current item to one past the current one.

I plan to move each of these into a named class in the shared `app.ui.listeners` package. Each class takes the fragment in its constructor, the same way the anonymous classes captured `OnBoardingFragment.this`. The fragment is then left with only wiring. `comparePages` goes away, and its comparison moves into the comparator class. I could have kept the comparator inline as a lambda or used `Comparator.comparingInt`, since the sort already runs only on API 24+. That would still leave one inline class, though, and this is meant to be a consistent extraction of all three. Passing the fragment, rather than separate views and adapter, keeps each constructor simple and matches what the old closures could reach.

The main risk is access from another package. `activity` is public, but `binding`, `adapter` and `updatePage` may be private or package-private. I still need to check this and widen them or add accessors, otherwise the new classes won't compile. The SDK 24 guard stays exactly where it is. The listeners read the pager and adapter at event time, not at construction time, so they see the pages loaded by `loadPages` and later adapter updates, just as the old code did. The `View` and `ViewPager2` imports may become unused and should be checked.

Tests should cover four things. First, the comparator orders pages ascending by page number and returns zero for equal numbers. Second, tapping "Next" on any page before the last moves exactly one page forward. Third, tapping it on the last page finishes the activity and does not move the pager. Fourth, selecting a page calls `updatePage` with that position.